The shared list on ObservableViewModel is called `listeners`, but it holds the items a screen displays: notifications, messages, order history and store choices. The name misleads anyone reading a binding or loader. It suggests callbacks where the contents are rows for a RecyclerView, and the notification binding's locals and comments repeat the confusion. The field should be renamed `items`, and every reader should follow: the bindings, the loaders and the tests. Behaviour must not change: the same list is observed, emptied, appended to and bound to the same adapters.

The notification binding reads `viewModel.listeners` in two places in executeBindings. The first is the block gated on `dirtyFlags & 0x1a`. The second is the later block gated on `0x140`, which runs when hasData has become true and the first block was skipped. Both places register the list under local field 1, compute an emptiness flag, and use it to drive the divider visibility, the empty view and `showList`. The class Javadoc describes bit 0x2 as "listeners". The locals `viewModelListeners` and `listenersIsEmpty` carry the same name through the whole method.

The name itself is the problem, not the logic. `listeners` is declared on ObservableViewModel as an `ObservableArrayList<ViewModel>`. Every consumer uses it as the list of rows: the notification and message loaders append pages to it, and the notification loader clears it when the load status is not the first one. The bindings hand it to `bindRecyclerViewArrayListAdapter`. Several bindings already alias it locally as `viewModelItems`, `viewModelMessages` or `viewModelOrderItems`, which shows the real meaning. A reader who meets `listeners` next to `viewModelScrollListener` and `viewModelCloseAction` could easily think it is a set of callbacks.

I rename the field at its source on ObservableViewModel to `items` rather than adding an alias getter or a second field. The field is public and final and read directly, so an alias would leave two names for one list and keep the misleading one alive. A straight rename also keeps the observable registration pointing at the same object instance, which is what `updateRegistration(1, ...)` depends on. In this binding I also rename the locals to `viewModelItems` and `itemsIsEmpty` and update the Javadoc bit description and the comment about the skipped block. The method then reads consistently, and the name matches what OrderStoreSelectionBinding2 already uses.

The rename must not touch the flag arithmetic or the null handling. A null list still counts as not empty, so `itemsIsEmpty` stays false. The `0x140` block still only overwrites the list and the flag when viewModel or the list is non-null. `showList` is still forced false without hasData, and the top empty view still shows only when hasData is true and the list is empty. The divider still follows the emptiness flag under `0x1a`. The data-binding field ids used by onFieldChange are indices, not names, so they stay as they are.

Other readers have to move in the same step, or the build breaks. That means OrderStoreSelectionBinding2, TmsMessageBindingImpl, OrderHistoryBinding2, NotificationBindingImpl, MessageListLoadFunction, NotificationLoadObserver and TmsMessageActivityTest, along with comments that say "read viewModel.listeners". Other files probably reference the field as well: layout XML expressions, Kotlin view models and other tests. I still need to search the whole project for `.listeners` on view models and sort out the unrelated uses of that word.

Tests should pin down that behaviour is unchanged under the new name. After a load, the `items` of the message view model holds the loaded TmsMessageItem entries, which the existing test helper already maps. Successive pages accumulate rather than replace. A failed notification load empties the list. In the notification binding, an empty list with hasData true shows the empty view and hides the RecyclerView, and a non-empty one does the reverse. Compilation across the modules is the main check that no reference was missed.